Callers that begin a booking event from the "Book Appointment" button have to remember which property-setting call to make after naming the event. The booking builder should offer a single default step that applies the standard properties for a button-started booking. The parameter checks should also use the standard, descriptively named Kotlin intrinsics, so failures read clearly.

Today BookingEventBuilderImpl implements BookingEventBuilder. Its start method checks that the event name is non-null with the short Intrinsics.e call, starts the event, and returns a BookingEventBuilder. The only button-specific step is setStartedFromButton, which always writes "started_booking_from" with the value "Clicked Book Appointment Button". Callers have to know to chain that call themselves. I want a factory-level interface that extends BookingEventBuilder, narrows start to return itself, and adds a default-properties step. The impl then implements that interface. Its start returns the narrower type, and setDefaultProperties simply delegates to setStartedFromButton. I'd rather delegate than copy the putProperty call, so the property key and text stay in one place.

Because start no longer returns the plain builder, any caller that chains off start still needs a look. So does the DI graph that binds BookingEventBuilder, which probably has to bind the new interface too. I'm also switching to checkParameterIsNotNull, in line with the other builders. A test should pin down that start followed by setDefaultProperties puts exactly the button text under "started_booking_from", and that a null event name still throws.